The `onCreateView` in the settings fragment is hard to read. Its parameters are called `layoutInflater` and `viewGroup`. The inflated root is a local named `inflate`, and the ID of the view being looked up sits in a bare `i`. The binding chain is deeply nested, and a reader has to work out what each name means before following the logic. Other fragments are getting the same cleanup. I want this method to use descriptive names that follow the usual inflater/container convention, with no change in behaviour. Lookup order, the binding fields, and the missing-view exception message must all stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_settings` into a local called `inflate`, with attachToRoot set to false. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: `preventScreenLockSwitch`, then `optionThree`, `optionFour`, `optionFive`, `optionOne`, `versionText` and `optionTwo`. Before each lookup, the ID about to be checked is written into `i`. If every view is found, the root is cast to `ScrollView` and a `FragmentSettingsBinding` is filled in. If any lookup returns null, control falls out of the nesting and a `NullPointerException` is thrown that names `getResourceName(i)`.

Nothing here is broken. The problem is naming. `inflate` reads like a verb. `viewGroup` and `layoutInflater` hide their roles. `i` gives no hint that it is the "first missing view" marker, which is what makes the error message correct. The comments already have to explain what `i` means, which suggests the name should carry that meaning itself.

I'll rename the parameters to `inflater` and `container`, the local view to `inflatedView`, and `i` to `missingId`. The comment that currently mentions `i` will refer to `missingId` instead. I'm picking these names to match the Suras and Quran page fragments being touched alongside this one, which use `inflatedView` and `missingId` in the same pattern. A shared vocabulary across fragments is worth more than any locally better name.

I also thought about flattening the pyramid with early returns, or pulling the binding construction into a static `bind` helper. I'm not doing either. Restructuring carries more risk than renaming, and this task is meant to leave behaviour identical. The nesting order is also the order in which `missingId` gets set, so changing the structure could change which ID an error reports.

Things to keep in mind as I rename. The string passed to `Intrinsics.checkNotNullParameter` stays "inflater". It already matched the intended name, and now it matches the actual one. The assignment to `missingId` has to stay before each lookup, and every `findChildViewById` call has to switch to `inflatedView` so that no reference to the old local is left behind. The final throw must use both new names. The cast to `ScrollView` and the rule that `binding` is not assigned on the failure path are unaffected. Renaming a parameter in an override doesn't change the signature, so callers and the framework are unaffected. Other references to these locals inside the elided middle of the method, around filling in the binding, still need a check, but they probably only touch the found views and `scrollView`.

A test should pin down that behaviour is unchanged. With a complete layout, `onCreateView` returns the `ScrollView` root and fills every binding field. With a layout missing some view, the `NullPointerException` message is "Missing required view with ID: " followed by the resource name of the first absent view in lookup order. For example, if both `optionFour` and `versionText` are missing, `optionFour` is the one reported. Checking that the binding is left untouched on failure would also guard the ordering.